On the linked-account screen, if I tap the unbind button and then close the "确定解除绑定该帐号？" confirmation with the back key, the button stops responding. Tapping it again should bring up a fresh confirmation so the account can still be unbound.

When the unbind button is tapped, the click handler builds a confirm dialog. It wires the ok button to PayRemoveBindConfirmListener and the cancel button to PayRemoveBindCancelListener, then shows the dialog. The fix restores unbindButton.setClickable(true), so the tap handler is probably making the button unclickable while the dialog is up. The two listeners probably restore it, though that still needs a look. Dismissing with the back key goes through neither listener, so the button stays unclickable.

I'll attach an OnCancelListener to the dialog that makes the button clickable again. I'm not using an OnDismissListener, because dismiss also fires after the ok path, where keeping the button disabled during the unbind is probably intended. Cancel covers the back key, and probably also outside touches if the dialog allows them. The test needs a few steps. It binds Alipay and walks from the wallet to PayRemoveBindActivity. It taps the unbind button, calls onBackPressed on the dialog and asserts the dialog is hidden. Then it taps again and asserts that a different, showing dialog appears. It should use Touch.tap rather than performClick, since that probably honours the clickable flag.